When a user picks a file from a page's file input in our WebView, the result goes through a platform helper whose behaviour we do not control. We want a predictable, explicit outcome: one selected file on success, otherwise a clean cancellation.

Today `onActivityResult` checks for `REQUEST_FILE_CHOOSER` and a pending `mFilePathCallback`. It then passes whatever `FileChooserParams.parseResult(resultCode, data)` returns, and clears the callback. What the page receives therefore depends on that framework helper rather than on rules we spell out.

I will build the array myself. It is a single-element `Uri[]` only when `resultCode` equals `Activity.RESULT_OK` and `data` and `data.getData()` are both non-null. In every other case it is null. That needs the `Activity` import. The callback is still always invoked and then nulled, so the page gets an answer even when the user cancels.

Edge cases: an OK result that carries no intent or no data URI now counts as a cancellation. Multi-select results arriving via ClipData are not picked up. I still need to check whether the chooser intent ever allows multiple selection.

Tests should pin down four cases. A cancelled result gives null. An OK result with a URI gives exactly that one URI. An OK result with null data gives null. A different request code leaves the callback untouched.